The AdverseEvent JCas wrapper and the other pharma annotation types still use the old UIMA 2 style: they are built from an int address plus a per-type _Type helper, and every getter and setter goes through the low-level CAS. That no longer fits the UIMA 3 runtime these types must run on. The types need to work under UIMA 3, with the concept, label and serious features behaving the same to callers: same names, same getter and setter signatures, same values. That way the extraction pipeline keeps reading and writing adverse events, substances, dosage forms and the other types as it does today.

Right now AdverseEvent is a UIMA 2 JCas cover class. It has a constructor that takes an int addr and a TOP_Type, and its getters and setters for concept, label and serious all cast jcasType to AdverseEvent_Type. Each accessor first checks featOkTst and whether the casFeat field is null, calling throwFeatMissing if the feature is missing. It then calls ll_cas with addr and a casFeatCode. For concept that means an extra step: ll_getRefValue returns an int reference and ll_getFSForRef turns it back into a Concept. The setter does the reverse with ll_getFSRef.

Under UIMA 3 none of that model is there any more. Feature structures are real Java objects, not addresses into a heap, so the (int, TOP_Type) constructor and the _Type companion with its feature codes have nothing to work against. The fix is to move the class to the UIMA 3 JCas shape. The framework creates instances through a (TypeImpl, CASImpl) constructor, and each feature is reached through a static CallSite made with TypeSystemImpl.createCallSite(AdverseEvent.class, featureName), plus a MethodHandle taken from its dynamicInvoker. The accessors then pass wrapGetIntCatchException of that handle to the inherited typed helpers: _getFeatureValueNc and _setFeatureValueNcWj for the Concept reference, _getStringValueNc and _setStringValueNfc for label, and _getBooleanValueNc and _setBooleanValueNfc for serious.

I could try to keep the explicit featOkTst and throwFeatMissing guard, but it depends on the _Type class, which is going away. In the new form, checking that the feature exists is probably handled when the call site is bound against the loaded type system, so I drop the guard instead of copying it. The long comment about the check also goes, but I keep the note that the concept value is mapped back to a Concept, since that still describes what the getter returns. I keep readObject being called last in the constructor, along with its comment, because code may rely on that hook running on every creation path. I don't rewrite these by hand in some other style; I use the same generated-accessor form that JCasGen would produce. That keeps the class consistent with Substance, ConceptContainer, AuthorisedDosageForm and ScientificProductName, which get exactly the same treatment.

The edge cases are unset and null values. Setting concept to null should store an empty reference, and reading an unset concept or label should give null. An unset serious should read false. The reference setter uses the journaling variant, which probably matters when the annotation is already in an index. I should still check how CoreAnnotation's own constructors look, because super(type, casImpl) has to resolve there.

Other things need updating along with this class. The TOP_Type import goes, and the java.lang.invoke and cas.impl imports come in. The AdverseEvent_Type class and the other _Type classes are probably no longer referenced and should be deleted, so nothing keeps compiling against the removed API. I also need to check the remaining constructors, such as the JCas and begin/end ones, and any code elsewhere that calls the old addr-based constructor or reaches into jcasType directly. The build has to depend on UIMA 3 as well.

A test should create a JCas from the project's type system descriptor and build an AdverseEvent. It should set concept to a real Concept, set label and serious, then read them back and check that they are equal. The concept check should use identity, since in UIMA 3 the same Java object should come back. It should also check the defaults on a fresh instance and that adding the annotation to the indexes and iterating still works. The same round-trip test is worth running for the other migrated types.